The ad debugger's provider list code doesn't match the SDK it runs against. Its provider descriptor still expects the old provider definition type with a `displayName` and a registry singleton reached through `getInstance()`. It also reads the configuration's error message and initialization status as properties, and the SDK no longer exposes them that way. The debugger should build on the SDK's current provider type enum and provider manager. Each row should show the provider's friendly name, SDK version, last error and status (installed, blocked, initialized, not initialized) correctly, in both `toString` and the JSON output.

`ProviderDescriptor` pairs a provider definition with an optional `ProviderConfiguration`. It reports `sdkVersion`, falling back to "8.16.0" when the configuration reports no version and staying null when there is no configuration. It also exposes `errorMessage` and a `status` that is recomputed on every read. `StatusResolver.resolveStatus` decides that status. When a configuration is present, it first checks whether the configuration belongs to `ProviderRegistry.getInstance().activeProviderConfigurations` and returns BLOCKED if not. Otherwise it maps `currentInitializationStatus` to INITIALIZED or NOT_INITIALIZED, with both NOT_INITIALIZE_YET and INITIALIZING giving NOT_INITIALIZED. The names it uses (`ProviderDefinition`, `displayName`, the registry singleton, and property-style access on the configuration) no longer match the SDK's types. The rest of the SDK uses `AdProviderType` with `friendlyName`, plus `AdProviderManager`, which is reached directly with no instance getter.

I switch the descriptor's definition type to `AdProviderType` and read `friendlyName` in `toString` and in `toJSONObject`. The `DEFINITION_FRIENDLY_NAME` key stays the same, so JSON consumers don't change. The membership check moves to `AdProviderManager.activeProviderConfigurations`. The configuration reads become `getLastErrorMessage()` and `getCurrentInitializationStatus()`, which is probably how `ProviderConfiguration` declares them now. I could have added shims that keep the old names alive, but that leaves two vocabularies for the same concept. Moving the debugger onto the real API is cleaner.

The behaviour must not drift. Membership is still checked before initialization state, so an inactive but initialized configuration still reports BLOCKED. A null configuration still leaves `errorMessage` and `sdkVersion` null, so `toString` prints "null" for the version and `JSONObject.put` omits those keys.

The callers move with this. The list fragment builds descriptors from `AdProviderType.values()` and `AdProviderManager.providerConfigurations`, matched by class name. `MediationNetworksAdapter` shows `definition.friendlyName`, and the fragment now assigns `adapter.networks` directly. Tests should pin down `resolveStatus` for a configuration that isn't in the active set (BLOCKED), an active INITIALIZED one, and active NOT_INITIALIZE_YET and INITIALIZING ones (both NOT_INITIALIZED). They should also cover the friendly name in `toString` and the JSON, the "8.16.0" fallback, and the omitted keys when the configuration is null.